The project detail screen has several rough edges. In the description list, a row with no colour or font size of its own can keep the styling of whatever row its view was reused from. Tapping a recommended project can leave the old recommendations on screen, even when the new project's organ has nothing else to offer. After calling the shop from the detail and coming back, ordering should still go straight to the confirmation. Picking a province that has no cities on the server should keep the province list open rather than showing an empty city list.

The detail view fills `lv_descrip` from the project's `descrip` array. Each entry can carry `color` and `font_size`. The adapter probably applies these to `tv_content` only when they are present. When a row arrives as a convertView from a styled row, it keeps that row's size and colour. A plain row then renders differently depending on scroll history. The fix belongs in the adapter's `getView`: every call should set the text size and colour, falling back to the layout defaults when the keys are missing. I prefer this to inflating a fresh view for plain rows, because recycling should stay intact. The test can pin this down without scrolling. Take the third entry, strip its `color` and `font_size`, then compare `getView(2, null, …)` against `getView(2, getView(0, null, …), …)`. The text size and current text colour must match.

For recommendations, `ll_recommend_project` is filled with child views when a project opens. Tapping one loads the new project into the same detail view. It looks like the container is appended to, or never emptied, before the new set arrives. I want it cleared on every load and refilled only from the server's answer. The sharpest check removes every other project of organ `o1` except `p13` from the fake server, then taps the first recommendation. The name must change to 修护面膜礼盒 and the child count must drop to 0. If stale children survive, that count exposes it.

The dialer round trip is less clear from the outside. Tapping `iv_bohao` leaves for the dialer, and the activity pauses and resumes. Something in `MainActivity` or its fragments likely reacts to resume: it refreshes state, swaps fragments, or reads the login preferences at the wrong moment. After that, `tv_lijiyuyue` no longer reaches the confirmation dialog. I still need to trace what `onResume` does. Whatever I change must leave the open project and its views untouched, and must pick up a login made while away. To test it, I drive `MainActivity` through a Robolectric `ActivityController` rather than the usual `startMain()`, so I can call `pause().resume()` between writing the login prefs and tapping order. The existing assertions on the confirm dialog and the stored order then cover the outcome.

In the province dialog, choosing a province makes a request for its cities. When the reply is empty, the dialog probably switches into city mode with nothing to pick. It should stay on the province list, and `tv_info` should still read 请您选择你当前所在的省份, so the user can choose again. The same dialog is used from the home screen and from the shop tab's `tv_didian`. Both paths should get the check. First pick 云南省 at position 1, which has no cities on the fake server, then carry on as before: to 广东省 on the home screen, and to 浙江省 and 杭州市 from the shop tab.

Related work in the same pass touches other screens. Fragment receivers must be unregistered when the main screen is destroyed, and the password must not be persisted in preferences. The reset screen should hand the new password back to login. Orders whose status is already 1 should not offer cancellation. These get their own tests elsewhere, and I should make sure this file's fixtures don't conflict with them.

Edge cases to keep in mind: `font_size` or `color` may be present but empty. The recommendation list can legitimately be empty. A click on a recommendation can race a settle. The tests call `settle()` after each network-driven step, so the assertions run after the fake server has answered.